The settings credential-check task, along with other fragments and helpers in com.path.base, imports per-type resource classes such as R$string rather than the outer R class. The code should reference resources through R.string, as ordinary Android source does, so it reads and builds cleanly against the generated R.

Right now BaseSettingsFragment$SettingsCheckCredentialsForValidationTask imports com.path.base.R$string and passes R$string.progress_dialog_loading to its super constructor. The same form appears across the package: the disable/delete account task, the post-settings task, ActionBarFragment with R$menu, R$id and R$anim, and ComposePlaceHelper. Why the code uses the dollar form is unclear. In source it is the awkward way to reach a nested class, and R.string is the accepted spelling. I will replace the nested imports with a single import of com.path.base.R and qualify each use as R.string, R.id and so on. Importing each nested class under a cleaner name would still leave the odd form in place.

In this file there is only the one resource reference, so the change is small. What matters is catching every R$ use across the package, since any import I miss breaks that file's build. Behaviour should not change, because the same resource IDs resolve. A compile of the module is the main check, plus a quick look that the loading dialog still shows its message.